Every RecyclerView ListAdapter in the app builds its async differ config by wrapping its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). The extra nesting and the get-prefixed function read awkwardly in the constructor argument. The helper should read as a property of the callback itself, and all adapters should use it the same way, with no change in diffing behaviour.

Right now each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. That is an extra paren level around a long anonymous object, and the closing `})` or `}` plus `)` ends up far from the call it belongs to. I want the callback to come first and the config to be taken from it. So I expose the helper in core__android as an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. Each adapter then writes `object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer`. A property fits better than a renamed function, because it takes no arguments apart from the receiver.

The callbacks stay untouched: areItemsTheSame and areContentsTheSame keep their logic and their doc comments. Only the wrapping, the import and the indentation change. In this adapter the inner object keeps its old deeper indentation, which I accept for now. I still need to update the definition in core__android and check that nothing else calls getRxAsyncDiffer. If something does, the old name needs a look, either kept as a deprecated alias or migrated too. A compile of every module that uses ListAdapter is the main check. A small test could confirm that the property returns a config that uses the given callback.